Several room-request and search fragments extend a base class with an opaque, meaningless name (g, g_2 in package e.a.h). Readers cannot tell what these screens inherit or how they get injected. These fragments should extend a base class whose name states its role.

SearchSeeAllFragment in the room-request search flow imports g from e.a.h and extends g with its layout resource. The name is unclear, so a reader cannot tell that this base is what provides dependency injection for the @Inject fields. Sibling fragments such as RoomRequestTagDetailFragment, RoomUserDetailFragment and StartDiscoveryFragment have the same problem with g_2. My plan is to make them all inherit dagger.android.support.DaggerFragment directly. It is a real, documented library type, and it keeps the layout-id constructor, so the R.layout argument passes through unchanged. I am keeping each file's style. Some files get an import plus the short name, and others already write the fully qualified name inline, so they keep that form.

This only holds if g really behaves the same as DaggerFragment: it must support layout-id construction and handle injection at the same lifecycle point. I still need to check that. If g adds anything beyond that, removing it would be a regression. Some files also use unclear types such as c.r.d0. SearchFromPhotoAnalyzingFragment, for example, uses d0.b_2 for its factory, and it moves to ViewModelProvider.Factory. A test should confirm that each fragment still inflates its layout and that its injected fields are set before first use.